The binding classes dispatch the "events" variable by the bare number 1, both in setVariable and when notifying property changes. If the module's variable ids are ever renumbered, events would silently go unset or raise the wrong notification. They should follow the module's generated id for events.

In ActivityOrderSubmitBinding, setVariable switches on variableId. Case 1 casts the value to OrderSubmitActivity and calls setEvents. setEvents then calls notifyPropertyChanged(1). That number only matches by chance: it is whatever id the binding compiler currently gives "events". The problem is the hardcoded literal. If another bindable variable or property is added and the ids shift, the switch stops matching. A caller passing the real id would get false back, with no error. The same literal sits in FragmentHomeBinding, ActivityLoginBinding, HeaderMainBinding and the other bindings, so I'll fix them all in one consistent way.

The fix is to import the module's BR class and use BR.events in both places. BR fields are compile-time constants, so they are legal as switch case labels. Keeping a local constant per class would just move the same duplication somewhere else. Other behaviour stays as it is: the dirty flag, the cast, and the default branch returning false. A test should check two things. setVariable(BR.events, activity) should return true and set getEvents(). An unknown id should return false.